The title screen's texture loader loops over a hard-coded count of 13 logo frames. A comment warns that the count must match the logo array's length. If the number of logo frames changes, loading and Init drift apart. The loop should follow the array's actual size.

In TitleScreen, the loader registers "TitleLogo" + i textures for i from 0 up to but not including 13. A comment says 13 must equal logo.length because Init looks up the same names. Nothing enforces that. If someone resizes logo, the two ranges split apart. Fewer frames would mean unused textures, or a valueOf failure if a name disappears from TexName. More frames would mean Init asking for names that were never loaded. I'll bound the loop by logo.length so the coupling is structural, and trim the comment to keep only the reason the names must match. This is the same cleanup that other files are getting, where literal 5, 1080 and -1 are being replaced with named values.

One thing still needs checking: logo must already be allocated when this loader runs, or reading its length throws. The TexName enum also has to carry TitleLogo entries for every index below logo.length. A test should confirm that every logo frame Init requests has a loaded texture.